After the first iteration, an infinite repeatable animation carries the base spec's value, not its velocity, into the next cycle. That corrupts the motion at iteration boundaries. Each later iteration should be seeded with the base spec's velocity at the last instant of the previous iteration.

In resolveCycleValue, once playTimeNanos plus startOffsetNanos passes iterationDurationNanos, the code evaluates baseSpec at iterationDurationNanos minus startOffsetNanos and returns the result of getValueFromNanos. Otherwise it returns targetValue. Its callers probably treat the result as the velocity that starts the next cycle. Feeding a position into a velocity slot makes the start of each repeat jump or accelerate wrongly. The comment calls the returned thing baseSpec's value, which matches the bug rather than the intent.

The fix is to call getVelocityFromNanos with the same time and arguments, and to update the comment to say velocity. The evaluation time and the first-iteration branch that returns targetValue stay as they are. The argument order is initialValue, initialVelocity, targetValue, and resolveCycleValue's own parameters come in a different order. I should check that this order matches getVelocityFromNanos' signature. A test should cover a 400 ms iteration at 500 ms of play time and assert that the result equals baseSpec's velocity at 400 ms, not its value.